MainActivity has accumulated small redundancies that make it harder to read without changing what the app does. Every toast offset is wrapped in Math.round even though screenheight / 5 is already integer division, and one comment even admits the rounding does nothing. The save and share paths store a fresh AsyncTask in a throwaway local just to call execute on it, and the filter-reset path clears mainimage right before reassigning it. Please tidy these spots so the code says only what it means. Toast placement, task execution and filter reset must behave exactly as before.

Each toast in this activity is positioned with setGravity(Gravity.BOTTOM, 0, Math.round(screenheight / 5)). These toasts cover no image to save, no image to share, select a filter, filter applied, unable to apply, no image to apply the filter, the dismissed-dialog failure and the save result in the async task. The division between screenheight and the literal 5 is integer division, and the comment beside the save-result toast says so. The quotient is already a whole number before Math.round sees it. At most the call widens it to a floating-point type and back, which changes nothing. For a screenheight of 1920 the offset is 384 px either way. The call adds only noise, and readers may wrongly think fractional pixels are being handled.

I plan to pass screenheight / 5 straight to setGravity at every one of these call sites. I am deliberately not switching to floating division with rounding. That would move the toast by up to a pixel on heights that are not multiples of five, and this cleanup must change no behaviour. I also want to keep the existing comments about the one-fifth offset and the 384 px example, because they are still accurate. The sentence claiming Math.round has nothing left to round goes away, since it would then describe code that no longer exists. I should confirm that screenheight is an int field. If it were a float or double, removing Math.round would change the argument type passed to setGravity, so I need to check where it is declared.

The save and share helpers each create MyAsynTaskforsaveimage or MyAsynTaskforshareimage, store it in a local (ms or m), and call execute on the next line. The locals are never used again, so I will write new MyAsynTaskforsaveimage().execute() and new MyAsynTaskforshareimage().execute() inside the existing try blocks. The comments explaining that an AsyncTask can run only once stay correct: a new instance is still built for every save and every share. The catch blocks remain in place. The share block also has odd indentation that will be straightened along the way.

In the reset branch, where operate becomes false, mainimage is set to null and then immediately set to originalimage. The null assignment has no effect. Nothing runs between the two statements, and the bitmap mainimage referred to before is not recycled or used there. I will remove the null line. mainimage and the image view still end up pointing at originalimage, as the comment describes.

Because nothing else in the file depends on these locals or on the intermediate null, I expect the activity to need no other changes. Some toast sites might not be covered here, since the file is long. I will search for any remaining Math.round(screenheight / 5) so the style stays consistent throughout.

A test would need to pin down that the vertical offset passed to setGravity is the same integer as before for several heights. That includes 1920, which gives 384, and a height that does not divide evenly by five, to show that truncation is unchanged. It should also check that one save and one share each start exactly one new task instance, and that after a reset mainimage is the same object as originalimage.